The parameter names in WorksPresenter's runner-works methods do not say what the values are. getRunnerMien calls its inputs isMore and lastid, videoInc uses videoCode and id, and the like-success callback calls its second value likeNum. The names should match what is actually passed, so that callers and readers are not misled about paging, video identity or like counts.

The presenter only forwards arguments. getRunnerMien hands its boolean and long straight to mModel.runnerMine. videoInc passes its string, id and article type to mModel.videoInc. getMaraPostLikeSuccess relays maraPostId and a second long to mRootView.refreshMaraPostLikeSuccess. The names at this layer suggest paging with isMore and lastid, but the values are probably a "just me" flag and a user id. videoCode and id probably mean the video's name and its source id. likeNum suggests a count, but the value is probably the user's thumb-up record id. I want to rename the parameters to isJustMe/userId, videoName/videoSourceId and userThumbUpId, and update the doc comment to match.

This is a rename only. Argument order and the forwarded calls stay as they are, so nothing changes at runtime and no caller needs editing. I should still check whether the model and contract interfaces use the old names. The view's handling of the like callback also needs a look: if it treats the value as a count, that would be a real bug and worth fixing separately. There is no behavior here for a test to pin down.